The related-content items and sections build their identifier strings through a formatter class, StringResourceFormatter, that is about resource formatting, not plain concatenation. One query even uses a different method, buildKey. Identifier building should go through a single plain string-concatenation helper in every place, so key construction is consistent and easy to follow.

Right now RCLookupItem builds its identifier with StringResourceFormatter.concat, using "RCLookupItem_" plus mText. It builds the expired-book key for access level 1 the same way, using "articles_" plus the query. The sibling classes follow the same pattern: RCFullSearchItem, RCFullSearchPreview, RCMoreItem, RCAddNoteItem, and the book-list and content-list sections. SuggestionQuery differs and calls buildKey. I want all of them to call StringHelper.concatStrings. I'll swap the import and both call sites here, and do the same in each sibling. I'm choosing concatStrings over keeping concat because it unifies the buildKey outlier as well.

The risk is that identifiers might change. Items are probably matched or deduplicated by these strings, and RCExpiredBook keys are probably matched the same way. I still need to check that concatStrings produces exactly the prefix plus text, just as concat does now, including how it handles a null mText or null title. A test should check that GetItemIdentifier returns the same string as before for normal text, empty text and null text.